When the local connection state observer runs again for a device, its new observation is added alongside the earlier run's observation instead of replacing it. Observers then pile up per device and do duplicate work. Each new run should replace the last one, so a device has one active observer.

Right now `ObserveLocalConnectionStateWorker` keeps `job` as an instance field. `doWork` cancels that `job` before it launches a new `CoroutineScope(SupervisorJob())` observation. WorkManager builds a fresh worker object for each run, so on a new run `job` is always null and the cancel does nothing. The scope launched by the earlier run is not tied to the worker's lifetime, so it keeps observing after the new run starts. The fix is to move `job` into the companion object, which holds it across runs. The cancel then reaches the previous run's observation.

The companion field is process-wide. That matches the one unique-work name the test queries. If the worker is ever run concurrently under different names, one run would cancel the other's job, and that is probably worth checking. I'll update the comment to say "earlier run" rather than "this instance." The test should launch a second run for a connected device, wait for it to succeed, let things settle, and assert that the device has exactly one state observer.